Two problems in the main tab screen. Switching to the fourth tab logs its click analytics under the statistics label, though the tab is the "mine" page. And when no car in the fetched list matches the stored default, the app's default car is set to nothing. It should fall back to a real car so the later screens work.

In the page-change listener, position 3 calls addaddFunctionClicks with getString(R.string.statistics). Position 4 already uses R.string.main_mine. The fourth tab appears to be the "mine" page, so I'm switching its label to main_mine to match what the tab shows. Whether positions 3 and 4 should really report the same label still needs a look at the tab layout. I'm only fixing the string that is wrong.

In the car-list handling, the loop over the list sets carInfo and carIndex only when an entry matches the saved default. If nothing matches, carInfo stays null and MyApplication.setDefaultCar gets null. After the loop I'll fall back to newCarList.get(0). carIndex presumably keeps its initial value, which I should check is 0 so the saved defaultPrivIndex agrees with the fallback car. The fallback assumes newCarList is not empty, so I need to confirm the enclosing code guards against an empty list. A test should cover a list with no matching car and check that the default is the first entry.